Our app tests only check that one drawer row opens its screen, and they look rows up by position in the base menu list rather than in the rows the drawer actually shows. We want tests that add a vehicle through the drawer and then check that "Werkstatttermin" still opens booking once the vehicle row shifts the entries. We also want a test that the toolbar bell opens the notification centre and an item in it.

The old drawer test finds a title by index in `viewModel.getMenuItems()` and clicks `menuRecyclerView.findViewHolderForAdapterPosition` at that index. The drawer's adapter probably renders `getExtraMenuItems()`. Once a vehicle is added, that list grows past `getMenuItems()`, which is what the new test waits for, and the indexes stop matching. The old test also assumes the row already has a view holder. So I want a helper in the test host that searches `getExtraMenuItems()` by title and scrolls the recycler view to that position. It then calls `runUntil(() -> true, 0)` so a layout pass can run before it fetches the holder and performs the click. If no row has the title, it throws an AssertionError naming the title rather than clicking a wrong row or failing with a null pointer.

The vehicle form needs its plate field filled. Resource ids for the form fields may not be stable, so I'll find the field by its visible hint. That means a recursive walk of the view tree that compares `String.valueOf(getHint())` and returns the first matching EditText, or null. The tests should pin down two things: after saving "FR-AB 123" the extra items outnumber the base items, and "Werkstatttermin" still leads to `ServiceAppointmentBlitzterminVehicleChoiceView`.